Several fields in GameConfig carry names that do not match what they hold. Examples: a per-unit "dead" flag that really records whether the unit has acted, "exp" slots that hold attack, a battle flag that says whether the player's side attacks, and the enemy unit's type stored as a "partner". The stage comment also points at the wrong string tables. Anyone reading or testing battle and save code gets misled. The names and comments should say what the values are, with no change in behaviour.

GameConfig keeps copies of each unit's fields in parallel arrays named after the Unit fields: unitDead, unitAttackRange, unitDetectRange, unitExp, unitExpNeeded, unitMoveState and unitLayer. The tests show those names are misleading. The value written as exp is the unit's attack, moveState counts up to 100 and then rolls over into a level rise, so it is experience, layer is the level, and dead is set once a hero has acted. The battle globals are off in the same way. combatConfirmed is really "the player's side attacks", as its own comment says, and partnerId holds the enemy's type, 10 to 14. The stage comment names GameStrings.objectiveTexts and characterNotes, but those tables are becoming winConditions and loseConditions.

I am renaming rather than adding new fields beside the old ones, because the arrays are documented as copies "of the same name". The GameConfig names have to match the Unit fields, so Unit's dead, exp, moveState, layer and the rest must be renamed in the same step. The new set is acted, health, maxHealth, mana, maxMana, attack, defence, experience and level. All array sizes stay at 50, and no stored value or index changes.

Every reader and writer needs updating: the game host's save/restore copy loops, the battle setup that sets characterId and the foe type, the dialog and script tables that are being renamed alongside, and the tests. The tests should pin behaviour that does not move. A hit does attack minus defence damage, with at least 1 on the blow back. Experience at 100 resets to 0 and raises the level. The acted flag is set after attacking, and playerAttacks is true for a hero's attack and false on the enemy's turn.